GlideImageView sets its Glide request options through an opaque `f_2().d()` call and imports resources from an unclear `res.R` package. This makes it hard to tell how loaded photos are scaled. The view should read plainly and show clearly that photos are center-cropped. It should also use the app's own resource class.

Right now GlideImageView loads `photoUrl` with Glide and applies `f_2().d()` from an unclearly named `r5` package. It also takes `R` from `res.R`. Nothing in the file tells a reader what that option object does. Judging from how it is used, it is probably the request-options type, and `d()` is probably the center-crop transform. I'll use Glide's own `RequestOptions().centerCrop()` so the intent is explicit. I'll also switch the `R` import to `com.lorderel.android.syreren.R`. The call stays `apply(...)` into `this`, so the load chain keeps its shape.

VideoPlayerView uses the same `f_2().d()` call on `binding.photo`, so it needs the same replacement to stay consistent. I should still search for other uses of `r5.f_2` and confirm `d()` really means center crop everywhere. If it does not, the scaling changes. A test or visual check should confirm that photos still fill the view center-cropped, and that any `R` references in the init block resolve against the new package.